In the reset-PIN flow, the code that moves between PIN screen states uses placeholder local names like aVar and aVar2 for the screen-state holder. That makes it hard to see which object is being updated when the state changes to CREATE_PIN or CONFIRM_PIN. The locals should be named for what they hold, with behavior left exactly as it is, so the flow is easier to review and maintain.

In PinStateMapper, the branch for a valid PIN clears the input and reads resetPinViewModel.screenState into a local called aVar. It sets that holder to CREATE_PIN and passes the same state to getResetPinDelegate().setPinState. The next branch stores the typed PIN in enteredPin so the confirm step can compare against it. It then copies resetPinViewModel2.screenState into aVar2, sets it to CONFIRM_PIN, updates the delegate and clears the input. Both locals are just aliases of the screenState field, so their names tell the reader nothing. I'm renaming each one to screenState to match the field it mirrors.

The two locals sit in separate branches of the ordinal dispatch, so I expect one name to work in both. I should still confirm that the enclosing structure gives each branch its own block scope. Otherwise the compiler will reject a duplicate declaration. The rename keeps the order of calls the same: clear the input, set the value, notify the delegate in the first branch, and set the value, notify the delegate, clear the input in the second. Other placeholder locals in the same family are getting the same treatment, such as presenter callbacks, a FragmentTransaction and an OkHttp Request.Builder, so the naming stays consistent. Nothing observable changes. Existing tests of the transition to CREATE_PIN, CONFIRM_PIN and ENTER_ERROR, if there are any, should keep passing unchanged, and a clean compile is the main check.